Each month in the events calendar shows only its list of events, with no header saying which month and year the events belong to. The row's binding also holds its item as a plain Object, so it cannot read anything from the month model, and binding never writes anything to the row's views. Each month row should show its month name in Brazilian Portuguese followed by the year, above that month's events. The row should also accept only the calendar month model. Without the header, users scrolling the calendar cannot tell where one month ends and the next begins.

Right now the month item binding maps a single view with an id, `eventsRecycler`, at index 1, and calls `mapBindings` with a count of 2. Its `mItem` is typed `Object`, and `setItem`, `getItem` and `setVariable` all pass Object along. `executeBindings` only clears `mDirtyFlags` under the lock and does nothing else. The layout's variable is never used, so the row can never show anything about its month. The Object typing probably dates from before the month model existed. That model now exists as `CalendarMonthModel` in the presentation event model package, so I can type the item properly.

I'll register `month_title` in `sViewsWithIds` at index 1 and move `events_recycler` to 2. The map count goes up to 3, and the constructor gets a new `monthTitle` TextView read from `bindings[1]`, with the recycler now read from `bindings[2]`. Those indices have to match the map exactly, or the casts will fail at inflation. The layout also needs a `month_title` TextView placed above the recycler, and that file still needs checking. The sibling event item binding and the fragment binding are being reworked in the same style, with real typed models, mapped views and bindings that run, so I'll follow their shape rather than add a custom binding adapter or a formatted string in XML.

In `executeBindings` I'll copy the dirty flags inside the lock before clearing them, and bind only when they are non-zero. I'll build the title from `DateFormatSymbols` for a `pt`/`BR` locale: the month name looked up by `mItem.getMonth()`, then a space, then `getYear()`. I prefer DateFormatSymbols over a hand-written table of twelve names because it stays correct for the locale and needs no resource upkeep. I'll fix the locale to pt-BR instead of using the device default, because the app's text is Portuguese.

There are a few edge cases. The `getMonths()` array is zero-based and has a thirteenth, empty entry. I still need to confirm that `CalendarMonthModel.getMonth()` returns 0–11, as `Calendar.MONTH` does. If it returns 1–12, every title would be one month ahead and December would come out blank. The month names from DateFormatSymbols in Portuguese are probably lowercase, so I should decide whether the header should be capitalized. When `mItem` is null I skip setting the text, which leaves any earlier title on a recycled row. The adapter should always pass a real item, and I'd rather not crash on null. The `setVariable` cast to `CalendarMonthModel` will now throw if someone passes the wrong type, which is what I want. `CalendarEventAdapter` imports this class under another name and should be checked so it passes the typed model.

A test should inflate the row, set a model for a known month and year, call `executePendingBindings`, and assert the exact text of `monthTitle`. It should cover January and December to pin down the index convention. It should also check that `setVariable(BR.item, model)` returns true and binds the title, and that a null item doesn't throw.